The Robolectric test suite can start the app and click buttons, but it cannot exercise the game itself. Playing a puzzle means dragging kanji option tiles onto hidden board cells, and the shared test base gives no way to do that. It also cannot let simulated time pass, so timers and delayed animations never run in a test. I want game tests that start a puzzle, drop tiles on cells, fill the whole board either correctly or with deliberate mistakes, and advance the clock. That way scoring, move, return-on-drop and timer behaviour are covered and protected from regressions.

The abstract test base currently starts the activity, idles the main looper with `idle()`, finds the top fragment in `R.id.container`, looks up views and performs clicks. That is enough for navigation tests but not for the game. The game screen is driven by touch drags of `CellView` tiles and by delayed work such as the timer and tiles returning after a wrong drop. `idle()` only runs what is due now, so none of that delayed work can be reached.

I'll add `idleFor(millis)`, which advances the paused main looper by a `Duration`, so tests can wait one or two seconds and check the timer text or the mistake handling. A `play()` helper clicks `R.id.play_button` and casts the top fragment to `GameFragment`. For the board I need `hiddenCells`, meaning cells that are neither fixed nor showing their kanji, in board order. I also need `freeTile`, which returns an option tile with a given kanji that is not yet in a box. Both read `getBoardTiles()`, `getOptionTiles()`, `isFixed()`, `isKanjiExposed()`, `getExampleString()` and `isOptionBoxFilled()`. I still need to confirm these are accessible from the test package. `freeTile` returns null when nothing matches, so a test that asks for a used-up kanji fails with an NPE in `drag` instead of a clear message. That is acceptable for a helper.

For dragging, I could call the fragment's drop logic directly. I prefer synthesising real events: ACTION_DOWN near the tile's top-left on-screen location, then ACTION_MOVE and ACTION_UP at the target's centre in screen coordinates, all sent to the tile's `dispatchTouchEvent`. Then idle. This runs the same touch handling a user would, including hit-testing against cell positions. It also lets a test drop onto any view, such as `R.id.replay`, to cover an off-board drop. The risk is that Robolectric layout has to give real sizes and locations. A test asserting that the tile snaps to the cell's X and Y will catch a bad layout.

`fillBoard(game, wrong)` drags the matching free tile into every hidden cell. When `wrong` is set, the first two cells get each other's kanji, so exactly two mistakes occur. The game tests should pin down several things: a fresh puzzle's counts and "0:00" timer, a snap and match count after one drop, a moved tile keeping the count and freeing its old cell, a drop on a taken cell sending the tile back, an off-board drop lowering the count, and a wrong full board producing two mistakes.